The after-sales tests only exercise the "退货退款" (return and refund) button on an item of a shipped order. The "仅退款" (refund only) button on the same item has no test. Nothing currently checks that it opens the refund screen with the right title, or that submitting it sends the item's count to the backend. Add a test that follows the refund-only route from the order details of a shipped order through to submission. The test should confirm that the screen is titled "申请退款" and that the saved request carries the item's goods count.

Right now `returnFromOrderDetails` loads order 2024003 with stubbed detail and `p/return/apply/31/41` answers, and opens `OrderDetailsActivity`. It then waits for the single product row and finds `R.id.tvReturn`. It asserts the label "退货退款", clicks it, and returns the next started activity intent. The refund-only route from the same row starts from a different button with a different label. Nothing drives that button, so a regression in how the intent is built for refund-only would go unnoticed.

I don't want a second copy of all that setup. Instead I'll turn the body into a helper that takes the button id and its expected word, and keep `returnFromOrderDetails` as a one-line call with `R.id.tvReturn` and "退货退款", so its existing callers stay the same. The helper keeps asserting the label before clicking. That guards against the row's buttons being swapped or relabelled, which would otherwise make the test click the wrong action and still pass. The apply stub reports `goodsCount` 2 and `refundAmount` 25.5, and both routes probably hit that same endpoint, so one stub set serves both.

The new test stubs `p/returnItem/save` with OK and builds `ReturnActivity` from the intent produced by clicking `R.id.tvRefund` ("仅退款"). It checks that the title in `base_tv_title` is "申请退款". It fills the reason and the description, submits, and waits for the activity to finish. The key assertion is that the last save request has `goodsNum` equal to "2", the count the apply endpoint reported, so a refund-only request for a shipped item is sent with the item's count. Whether `ReturnActivity` actually reads `goodsCount` in refund-only mode still needs a look. If it doesn't, this test will expose it.